The ad session's getters have names that don't match what they return. getAdSystem returns the click-through URL, getClickUrl returns the creative's resource, getHeight and getMaxBitrate return the linear video's width and height, and getCompanionHtml returns the nonlinear part. Callers and tests have to know these hidden meanings, which invites misuse. The accessors on both the session and the underlying delegate should be named for what they actually return, so that reading a call site shows which value is used.

Today AdDelegate only explains its getters through doc comments, because the names lie. getAdSystem hands back clickThrough. getClickUrl hands back resourceUrl, and getTrackingUrl gives resourceType. getBitrate and getWidth give the nonlinear creative's width and height, while getHeight and getMaxBitrate give mediaWidth and mediaHeight. getIndex is the duration, getPriority is the pixels kept free below the ad, and getCompanionHtml returns nonLinearPart. AdSession forwards these under the same misleading names, so AdController2's savePendingCreative and setDimensions and this test all use them; this test, for example, reads the video width through getHeight. I'll rename each accessor after its field: getClickThrough, getResourceUrl, getResourceType, getNonLinearWidth/Height, getVideoWidth/Height, getNonLinearPart, getDuration, getReservedHeight and getMediaUrl on the delegate. I'll keep the session's public getAdId but document it as the media URL. Adding correctly named aliases beside the old ones would leave the trap in place, so this is a straight rename. The type checks in AdSession and the returned values stay untouched.

Every caller has to follow, including AdController2's comments about the pending nonlinear part and the reserved height. Other callers probably need a look too. In this test the assertions should pin the new names to the same values as before. The vast2 case should see the click-through "http://127.0.0.1/cup" and video width 640 and height 360. The vpaid and display cases should report their resource URL, the script and the link. The test's getIndex call still needs checking against whatever the session now exposes.